The start-switch walkthrough of the setup flow breaks when it runs after earlier onboarding steps in the same JVM. Leftover shared pad state lingers: an armed button check, a pending confirm request, or a key-rebinding listener. A face-button swap chosen by an earlier setup can also remain. Because of this, the welcome step may be judged present when it is not, and the A press may never reach the controller step. The walkthrough should behave as in a fresh process and report clearly where it stops.

Right now `run` only restarts the setup before building MainActivity. It then waits for `vm.state.value.running` with `InputState.pendingDirection` non-null, and presses `KEYCODE_BUTTON_A`. `InputState` is shared across everything running in the JVM. A button check, confirm request or rebind listener armed by an earlier step's screens survives into this run, so the await can pass before the welcome screen has armed anything itself. A stale `rebindListener` or `pendingConfirm` may probably also swallow the first key press. Separately, if an earlier step's setup chose the Nintendo layout, `InputState.swapFaceButtons()` is true. In that case GamepadInputActivity probably reads the B code as A, and pressing A does not advance to the controller step.

So I clear `pendingDirection`, `pendingConfirm` and `rebindListener` before `restartSetup`, which mimics a new process. When any of them was set, I print which ones, so a log shows the state was dirty. I'm not resetting the swap preference, since it reflects a real setup choice. Instead I press whichever key reads as A under the current layout, B when swapped, and log which one was sent. The welcome await now also requires `step == Screen.HELLO`, so a stale armed check on another step can't pass it. The controller-step failure message reports the actual step and whether a button check is armed, which makes the next failure diagnosable.

The separate width-rule test has a similar staleness issue. It now forces `compactRows` to a known value, and then polls until `wide` differs from that value or 5 s pass. That is not a fixed 200 ms idle. To check this one, I'd run it after a step that leaves the face buttons swapped and a check armed. It should still reach the controller step, and the log should show the clearing and the B press.